The grid adapter for contact entries names its optional drag parameter and field `dragListener`, but it is not a listener. It is a `FieldSet<ContactEntry>` whose fields are joined into the drag's clip label, and whose presence is what turns on long-press drag. The misleading name makes call sites and the adapter's docs hard to follow. It should be renamed to reflect that it describes drop operations. Behaviour must stay exactly the same. The other list adapters carrying similarly vague names should get the same cleanup.

In VehicleGridAdapter the public constructor takes a `FieldSet<ContactEntry>` and stores it in a field called `dragListener`. The private constructor leaves that field null. In the view-building code, a non-null value installs a long-click listener. When the view is in touch mode, that listener calls `startDrag` with a plain-text ClipData. The clip's label is `TextUtils.join("", dragListener.fields)` and its text is "ops". The entry itself is passed as local state. Nothing in the adapter ever calls the object as a listener. It is data that describes which operations a drop can perform, and it gates whether dragging is enabled.

I'm going with `dropOperations` because it matches how the value is used: its fields become the clip's label, and the clip's text reads "ops". I'm keeping the null check as the on/off switch and the two-constructor layout unchanged. Splitting this into a separate flag plus data would change behaviour and call sites for no gain. The class Javadoc and the private constructor's comment also mention the old name, so both need rewording to stay accurate. Call sites pass the argument positionally, so they keep compiling, but any named documentation referring to a "drag listener" should be checked.

I'm doing the same pass on LogbookAdapter. There `store` becomes `adapterObserver` and `entrySource` becomes `entryClickListener`, to match their `AdapterObserver` and `EntityClickListener` types. This is a pure rename, so no new test is needed beyond the existing ones passing. A useful check is that a long-press still starts a drag only when the operations are non-null and the view is in touch mode, with the same label.